When the city detail page gets no data, for example offline with nothing cached, the loading overlay never goes away and covers the screen for good. An empty result should still take the overlay down so the page is usable. The city list has the same problem with an empty cache.

In CityInfoActivity the data callback casts the result to CityInfo. It calls inflateCityInfo only inside the non-null branch, after setting up mSpots and the list. inflateCityInfo is what removes the loading bar, so a null result leaves the overlay in place. The existing comment even says so. The fix is to call inflateCityInfo after the null check and not inside it. The null case still shows an empty screen, but the overlay comes off. I need to check that inflateCityInfo copes with a null mInfo, probably by guarding before it reads fields. If it doesn't, it needs a guard. I update the comment to match.

CityListActivity.getDataByCache has the same pattern. LoadingBar.getInstance().remove() sits inside the mList != null block, so I move it up to run right after the cache read. Tests should open both activities offline with no cache and assert that neither is still covered. A separate test should cover cache freshness across network changes.